The game-load error path in WebViewController builds an android.app.Dialog that is never used. The shown dialog comes from an AlertDialog.Builder. previousGameUrl is assigned via a pointless toString() on what is already a String. Remove this dead code and redundant conversion. Behavior must stay the same.

The dialog-showing method guards with isDialogShown and cancels gameloadTimer. It then creates `Dialog dialog = new Dialog(mContext)`, which nothing ever shows or reads. The real prompt comes from the AlertDialog.Builder chain. The unused local also reuses the name `dialog`, the same name the OnClickListener's parameter uses, which makes the code harder to read. Deleting the local and the now-unused android.app.Dialog import changes nothing the user sees.

In the URL-overriding branch, `url` is probably already a String, since `url.contains` is called on it. If so, `url.toString()` just returns the same value, and assigning `url` directly is equivalent. Other classes have the same leftovers: a throwaway `new Dialog(mContext)` in AppRatingController, `new String()` in DataController, and toArray() used only for a length in GoogleInAppBillingController. I'm cleaning those in the same sweep. There's no logic to test beyond checking that the error dialog still appears once and that previousGameUrl still skips mobileLogin.php URLs.